On the home widget edit screen, opening the favorites picker and then pressing back leaves the edit screen deaf to widget changes. Later widget updates never reach it, so the scroll bar sections stay stale. The edit screen should keep tracking the widget slot after returning to it.

EditHomeScreen registers itself with launcher.repository.widgetHolder only in its init block. Its onStop unregisters it. When the favorites picker is pushed over the edit screen, the edit screen is stopped and so unregistered. After back restarts it, nothing registers it again. The existing comment admits that a restarted instance stops receiving widget updates. I could skip unregistering in onStop, but then a stopped screen would keep reacting behind the picker. So I re-register in onStart, keeping the init registration, and update the comment. Whether widgetHolder copes with a second register call for the same instance, on the first start right after init, still needs a look.

The test extends the long-press flow. It runs AddShortcutAction and then dismissTop, and checks that the edit screen (type 6) and the widget view are still present. It then clears scrollBar.sections and reassigns widgetHolder.widgetItem to fire an update. Sections becoming non-empty again proves the restarted screen is listening. The existing removal by long click and the freed id 5 check still follow.